On the repeat settings screen, the three spinners ignore the values the screen already holds and always jump to what the saved repeat rule says. The second-row spinner's value is never initialised from the rule at all, and a copy mistake overwrites the start value instead. Each spinner should show its current value, falling back to the saved rule only when no usable value exists yet.

Right now, setting up the first spinner copies repeatRule.getSortOrder() into repeatCount only when repeatCount is exactly -1. It then selects repeatRule.getSortOrder() - 1, not repeatCount - 1, so any value held in the field is ignored. The second-row block has the same problem for thirdSpinner through repeatRule.getRank(). Worse, the repeatEnd check assigns repeatStart from getRank(), so repeatEnd is never filled from the rule. That is a copy-paste slip. Then secondSpinner selects getWeight() - 1 whatever repeatEnd holds.

I'll have each spinner select from its own field (repeatCount, repeatStart, repeatEnd). Each field falls back to the rule's getSortOrder, getRank or getWeight when it is not positive. I'm widening the guard from == -1 to <= 0 because 0 would produce a selection of -1, and the field may well default to 0 rather than -1. A case I can't fix here is the rule itself returning 0 or -1. The != -1 guard still skips only -1, so a 0 would still select -1. That needs a look at what the rule returns when unset. A test should set each field to a positive value and check that its spinner selects that value minus one, and it should check that repeatEnd ends up equal to getWeight() while repeatStart is left untouched.